The retailer QR scanner screen, which reads another retailer's code and opens the retailer-to-retailer transfer, is written against types and members with short, unclear names. These cannot be understood or maintained, and they do not line up with the AppCompat, ZXing and barcode-scanner libraries the rest of the app is moving to. The screen should use those libraries' public APIs and the app's current user-session field, and behave the same. That means QR codes only, a custom overlay, the camera tied to pause and resume, refusing the user's own code and resuming scanning, and otherwise opening the transfer.

Right now the activity extends a class called i_2 and implements a callback interface nested as k.a.a.b.a_2.b_2. Its scanner field is of type k.a.a.b.a_2. The view-finder factory is an override named a returning f_2, and the overlay extends g_2. The decode callback is r(o_2), which reads the text from a field named a. The camera is stopped with c() and started with b(). None of these names say what they do. Reading the code, I can tell from context what each one is: the AppCompat activity base, the ZXing scanner view and its result handler, the IViewFinder and ViewFinderView pair, and the ZXing Result. So I'll switch every reference to the real type and method names.

The worst spot is the branch that rejects the user's own QR code. To keep scanning, it assigns the activity to a field H and then pulls a preview object out of field b and calls e() on it after a null check. That reaches into the scanner view's internals. The library has a public call for this, resumeCameraPreview(this), which sets the handler again and restarts the preview. So I'll use that instead of carrying the field pokes over under new names. The same goes for getText() on the result rather than a raw field. I could keep the hand-rolled null-checked preview restart, but relying on internal fields would break on any library update.

The self-scan check compares the scanned mobile_number against AppUtils.currentUser.mobileNumber. The shared session object now appears to be exposed as AppUtils.userSession, so the comparison moves to that. I still need to confirm in AppUtils that userSession has mobileNumber and is populated before this screen can open. The other activities being moved off i_2 to AppCompatActivity in the same pass, such as the AEPS screen and the OTP screen, probably depend on the same utilities. The new Aadhaar scanner uses the identical ZXingScannerView pattern, which is a useful check that I'm calling the API the same way. Everything else stays as it is: the JSON keys read from the payload, the existing JSONException handling, the extras passed to RTToRTTransfer, and the scanner != null guard around setFormats.

There are a few edge cases. A code that is not JSON, or that is missing a key, goes to the existing JSONException path, and I'm not changing that. On the own-number branch the camera must actually resume. If it doesn't, the user is left looking at a frozen preview with only a toast. The ScannerOverlay has to be returned from createViewFinderView. An override with any other name would compile but quietly fall back to the default finder, so I'll keep the @Override annotation to catch that.

For testing, I'd cover a few things. Formats should contain only BarcodeFormat.QR_CODE. stopCamera should run in onPause, and startCamera in onResume after setResultHandler. Scanning a payload whose mobile_number equals the session user's number should show the please_scan_another_qr_code toast and call resumeCameraPreview. A different number should start RTToRTTransfer with RetailerID and the other extras filled in. The custom overlay should be the finder the scanner view uses.